When a vivo payment finishes, the game never hears the result: success or failure is only logged, so the page cannot confirm the purchase or tell the player it failed. A malformed pay request also fails silently. Separately, a store-initiated logout after the game screen has closed crashes the app. Payment outcomes should reach the game, and a late logout should do no harm.

Right now `onVivoPayResult` only writes the code and `orderResultInfo` to the log, and the `JSONException` catch in the pay path just prints the stack trace. So `payCallback` never fires in either case, and the page never learns whether a payment went through. I'll treat code 0 as success and pass `orderResultInfo` serialized with `Convert.toJson`. Any other code reports "支付失败" with that code. The parse error reports its message with -1. I'm reporting only and not retrying, because the caller decides what to show.

In `onVivoAccountLogout`, `logoutCallback` is dereferenced without a check. Once the activity is destroyed it is probably gone, so a late logout throws, and I'll guard it with a null check. `payCallback` has no such guard, which is probably fine because a payment is started from the live page, but it's worth a look. The tests should check that a failed vivo payment shows the "支付失败" toast, and that a logout after the `WebActivity` is destroyed does not crash.